The scoreboard start sheet never lets the room owner choose a rest rule. The Boolean it hands to onStart is always false, so every scoreboard clears a user's score when he leaves the room. Owners need to choose between clearing the score when the user leaves the room and clearing it when he leaves his seat. The sheet should show both options with a clear selected state, and starting should pass the owner's choice through.

Right now ScoreboardSheet holds selectedRestRule in a remembered mutableStateOf(false) that is read through a val delegate and never written. The only place it is used is the onStart call, so the second argument is always false. The new RoomScoreboardSheets flow maps that Boolean to "1" or "0" in ScoreboardSettingsRequest, which means the server always gets "0". The sheet already has a rest-rule row composable, RestRuleOption, with a tappable rounded bar and colours for the selected state. It sits in another file and is private, so this sheet can't call it.

I'll turn the state into a var and keep false as the default, which stays the "leave room" rule. Below the duration section I'll add a scoreboard_rest_rule heading and two RestRuleOption rows, one for "when user leaves room" and one for "when user leaves seat". The selected flag of each row comes from the single Boolean, with the first row using the negation, and tapping a row sets that value. Exactly one row is selected at any time, so a radio pair is enough and there is no need for a separate enum. RestRuleOption must become internal, and the three new string resources need entries, probably in every locale file. I'll also update the state comment, because the value is no longer only read in the call to onStart.

A test should check that with no taps the start button calls onStart(null, false). It should also check that tapping the seat option and then starting gives true, and that tapping the room option afterwards gives false again.